The fruit blocks that the tree decorator puts around a trunk face away from the trunk, so they look detached from the log they should hang on. They should face the trunk instead. Each of the four sides should still be tried once.

In the fruit decorator, the loop runs over `Direction.Plane.HORIZONTAL`. For each direction that passes the `<= 0.25f` roll, it takes `direction1`, the opposite of the loop direction, and offsets `pos` by it. So the block sits on the `direction1` side of the trunk. It is then oriented with `direction1` as well, which makes it point outward, away from the trunk. The position is right; only the facing is wrong. The direction from that spot back toward the trunk is the loop direction itself. So I keep the offset as it is, pass `direction` to `oriented`, and reword the comment to say "face the trunk".

The leave decorator has the same mistake with its vines, and the trunk decorator's pairing comment refers to it. Both need matching fixes, and the tests need to follow. The fruit test should expect each placed block to face the opposite of the side it was offset to. The test's column helper gets `side.m_122424_()` for the facing, while the offset still comes from `side`'s steps. The positions the test already leaves out stay the same. The vine test should expect vines facing back toward the leaf.